The code that reads the current request and response from ActionUtils casts them to HttpServletRequest and HttpServletResponse every time, even though the thread-locals already hand back those types. The casts add noise, trigger redundant-cast warnings and hide the real logic in the logging interceptor and the controllers. They should go, with no change in what the code does.

In this interceptor, ActionUtils.request.get() is wrapped in a cast to HttpServletRequest before reading the "Authorization" header, again before passing the request to getCode, and once more in getJsonPString before reading the "callback" parameter. ActionUtils.reponse.get() is likewise cast to HttpServletResponse before setContentType. These thread-locals probably already carry the servlet types, so the casts do nothing at runtime and exist only as leftovers. I am removing them in place and calling the methods directly on what get() returns. I am not adding a helper accessor, because the direct calls are already short. The same cleanup belongs in BaseExtController, whose servlet imports then fall away, and in SmsController, where a JSONObject is cast to Map<String, Object> even though it already is one.

Behaviour has to be identical. The header is still Base64-decoded and split on ":", a missing header reaches Base64.decode just as it does today, and getJsonPString still sets "text/plain;charset=UTF-8" before checking callback. I still need to check whether this file uses the servlet imports anywhere else, for example in getCode's signature, before dropping them. A clean compile without cast warnings, plus the existing JSONP and logging paths producing the same output, is what a test should confirm.